When the schedule-config callback fires with originId 0, it opens the subscription screen, and for any other origin it refreshes its owner. The flow actually needs the guest-number screen for origin 0 and a plain back navigation otherwise, so users can continue or leave correctly.

Today ScheduleConfigCallback holds an owner typed as the app's ApiService. For originId 0 it calls EventTransport.send with Destination.SUBSCRIPTION and a SubscriptionEventNavModel encoded through JsonProvider.json, plus a trailing true. For any other value it calls owner.refresh(). Neither branch does what the flow needs. The owner should be the navigation controller, so the non-zero branch can simply popBackStack(). Origin 0 should target the guest-number screen through the transport that now lives in transport.EventTransport, with BundleTarget as the destination.

I keep the constructor parameter name and the ApiService name by aliasing NavHostController to it, so the class's source keeps its names. The alias name is misleading, and I will probably rename it later. This matches the same package's move to androidx types, for example SheetState in PageSaveLambda.

The payload stays the same model, encoded with the same serializer and sent with the same trailing flag, so the receiver still decodes what it did before. Construction sites need a look, because they must now pass a NavHostController.

A test should pin down two things. For originId 0, send gets the controller, BundleTarget and the encoded model. For any other value, only popBackStack runs and nothing is sent.